The tag-event callbacks have misleading parameter names and magic numbers. The interface documents the inventory arguments as antenna and RSSI, and the read callback's first argument as an antenna ID. In reality they are the reply type/command code and the memory bank. The manager also switches on bare bank numbers. Names, docs and bank handling should match what is actually delivered, so implementers don't misread them.

`RfidManager` implements `ITagEvent`. Its `onRfidInventory(type, cmd, obj)` only forwards the `TagItem` to `add` while `isRunning` is true. `onRfidRead(bank, epc, data, pos)` switches on literal 0, 2 and 3 to call `updateRfu`, `updateTid` and `updateUsr`. The interface disagrees with both. It calls the inventory arguments antenna and rssi, and it calls the read callback's first argument antenna. The implementation calls the last read argument pos, but the interface documents it as an error code.

I'll align the interface names and Javadoc with the real meanings: type and cmd, bank, and error. I'll rename the implementation's parameters to match, so `obj` becomes `tag` and `pos` becomes `error`. I'll replace the bare bank numbers with the `BaseCmd.RFID_BANK_RFU`, `RFID_BANK_TID` and `RFID_BANK_USR` constants. Those constants need to be checked to confirm they equal 0, 2 and 3, so that dispatch doesn't change. Other banks are still ignored. Behaviour stays the same, so a test should only confirm that each bank value still reaches the right update method and that an unknown bank is dropped. Other `ITagEvent` implementers probably deserve a look for the same naming drift.